UpdateProductDetailsUseCase is hard to read and maintain. Its signature and body use opaque type and method names (a_2, f_2, u0, k0) instead of the RxJava 3 types they stand for. This is already being cleaned up in the other shop and home use cases. This use case should use the standard BehaviorSubject and Flowable API so it matches its neighbours and reads clearly. Its behaviour must not change: the same SelectAnOption and UpdateProduct results, emitted the same way.

The invoke method currently takes an optionSubject typed as a_2 of Optional ProductOptionsState and returns f_2 of UseCaseResult. It reads the subject's current value through u0(), then calls orNull(). Both exits wrap a single result with f_2.k0: SelectAnOption when no option is chosen and defaults exist, UpdateProduct otherwise. Going by how the sibling use cases are being converted, a_2 under the rxjava3 subjects package is BehaviorSubject and f_2 is Flowable. The calls then map to getValue() for u0 and Flowable.just for k0. I could keep the aliases and only rename locally, but that leaves this file inconsistent with OrderConfirmItemsUseCase, ResourceManager and the home use cases. So I replace the imports and call sites directly.

There is one edge case. BehaviorSubject.getValue() returns null if nothing has been emitted yet. orNull() would then be called on null, so the callers probably seed the subject, and that is worth a look. The calling view model still needs checking to confirm it passes a BehaviorSubject and consumes a Flowable. Nothing else in the logic changes: the filtering of selectedExtras, the option resolution and the cart update stay as they are. A test should feed a BehaviorSubject holding an empty Optional with a non-empty optionListDefault and no cart option, and expect exactly one SelectAnOption emission. A second test with an option present should expect one UpdateProduct and then completion.